The ad-dismissal callbacks that pass an "ad was shown" flag still carry leftover explicit Boolean casts and unclear parameter names such as `it` and `showAd`. Clean them up so each callback passes its flag directly under one descriptive name, with behaviour unchanged.

In SettingActivity, the result path passes a lambda to the ad controller. The lambda casts `value` to Boolean and then unboxes it before calling `onResultAdDismissed`, whose boolean parameter is named `it`. In Java a named parameter called `it` says nothing about what it holds. The cast suggests the callback once took an untyped value. In the Kotlin MainActivity the same calls use `as Boolean`, and FragReplaceActivity casts `(Boolean) adShown`. Since those casts are being dropped alongside this, the callback value is probably already typed as a Boolean, so the casts are redundant. I still want to confirm the controller's actual callback signature.

I rename the parameter to `adShown`, matching FragReplaceActivity's `onBackResult`, and call `value.booleanValue()` directly, keeping the explicit unboxing. If the value could be null, unboxing would throw either way, so this step changes nothing there. I also give `onSignalUpdate` descriptive parameter names. A test should check that the wifi-mode branch still sets the LANGUAGE_CHANGED result and that the screen closes.